The AdMob ad manager no longer fits the shared ad-slot contract that the other networks (Facebook, AppLovin, in-house) now implement. Its splash and full-screen entry points still use the old per-network names, and it cannot report which network type it is. Its entry and interstitial state is also kept under names the shared load callbacks do not write to. The AdMob manager should expose the same lifecycle and type reporting as the other managers. That way the splash screen and ad selection can drive any network the same way, and loaded ads show up as ready.

Right now AdManager keeps its state in plain Kotlin properties: fullAd, fullAdReady and fullAdRequesting for the interstitial, and entryAd, entryRequestTime and entryAdReady for the entry ad. Its overrides include preloadEntryAd, isEntryAdReady, showEntryAd and preloadFullAd. requestEntryAd resets the entry flags, stamps the request time and loads through EntryAdLoadCallback(this, 0). The other managers now implement preload, canShowOnSplash, showOnSplash, dismiss and getType, each with a public type field. This class has none of that, so it cannot satisfy the same contract. I still need to confirm that CreationExtrasLambda, whose name is unclear, declares these same members.

The state problem is that the load callbacks set fields called interstitialAd, isInterstitialLoaded, isInterstitialLoading, entryFullAd, entryLoadStartTime and isEntryFullAdLoaded, probably as direct field access from Java. I could rename every use inside AdManager. But the show and readiness logic reads fullAd, entryAd and the rest in many places, and renaming all of it is churn. I could also mirror values in the callbacks, but two copies can drift apart. Instead I'll make the fields the real storage, marked @JvmField so Java sees plain fields. The existing properties then delegate to them with property references, for example `by this::interstitialAd`. There is one storage slot per value, and every internal read stays the same.

Renaming the overrides is mechanical, but each body must stay the same. preload still calls requestEntryAd with the application context, so a pending load does not hold the activity. canShowOnSplash still starts a load when entryAd is null, so repeated polling still retries failed loads. showOnSplash keeps its show-then-attach-callback order. The member called dismiss only requests a full-screen ad through requestFullAd. The name comes from the shared contract, and the behaviour must not change to match the name. getType returns a new type field that defaults to 0. Whoever builds the manager probably has to set it, and I still need to check that.

The riskiest part is switching requestEntryAd to InterstitialLoadCallback(this, 0). That callback must treat kind 0 as the entry slot and write entryFullAd and isEntryFullAdLoaded. If it wrote interstitialAd instead, a splash load would fill the full-screen slot, and entryAdReady would never turn true. I need to read that callback's kind handling before relying on it. I also need to check whether EntryAdLoadCallback is still referenced anywhere else.

A test should load an entry ad through the callback and then check three things: entryAd and entryAdReady show the loaded ad, and fullAd stays null. It should do the same for kind 1 and check that it affects only the interstitial fields. It should check that preload, dismiss and canShowOnSplash each trigger the right request, that a null entry ad during canShowOnSplash starts a new load, and that getType returns the configured value.